The rank dialog shown from the group video screen works, but its code is hard to read. The constructor, the window setup and the rank list update use parameter and local names such as paramContext, paramGroupVideoActivity, localWindowManager, localLayoutParams, paramList and localRankDialogItem. These names say nothing about what the values hold, so every later fix means re-reading how each one is used. I want these names to describe their values, with no change at all to how the dialog looks or behaves. The related rank control and message classes should read the same way.

Today DorviToRankDialog takes a context, the GroupVideoActivity, the GroupVideoAppInterface, a troop uin and a video type. It keeps weak references to the context and the activity, stores the app interface, builds its views, and then stores the troop uin and video type. initViews turns off the title and reads the display metrics. It clears the decor padding and sets the background colour, then sets the content view. It sizes the window to full width and 360dp high, with no dimming, at the bottom of the screen. updateRankList copies each RankItem.RankInfo into a RankDialogItem, including a rank token. When items or the list is null, it only sets the footer tip. The logic is fine. The names are the problem: paramX and localX say what kind of variable something is, not what it means, and they are unclear to anyone reading the code for the first time.

I am only renaming, and only inside methods. Parameters become context, activity, appInterface and rankInfos. Locals become windowManager, metrics, window, params, iterator, rankInfo and item. Java parameter names are not part of a method signature, so callers that build this dialog or call updateRankList do not change. I could also rename fields or move the sizing code into a helper. That would widen the change and mix refactoring into something that should stay easy to review, so I am not doing it.

The main risk is shadowing. The new constructor parameter appInterface has the same name as the field. So the assignment has to stay this.appInterface = appInterface; a bare appInterface there would assign the parameter to itself and leave the field null. contextRef and activityRef are already written with this, so they are fine. In initViews, the new locals window, metrics and params must not hide any field that the rest of the method, past the findViewById calls, reads without this. I still need to check the class fields for those names. The same goes for item and iterator in updateRankList. The null guard has to keep testing the renamed list, so that the early return still happens when items is null after release() or when the list is null.

The same cleanup belongs in the neighbouring classes, so the feature reads one way throughout. DorviToRankCtrl gets context, attrs, activity and v. In bindActivity it also gets windowManager and metrics for the 244dp grid width. DorviToMessageItem and DorviToMsgUI get context, attrs, defStyleAttr, msg and msgUI. There the same shadowing rule applies: setAppRuntime and init assign fields that share the parameter names, so they must keep the this. prefix. I am leaving comments and user-visible strings alone, and the same goes for the layout and resource ids.

Since nothing should behave differently, a test should lock in current behaviour rather than new behaviour. updateRankList with a null list should set the footer text from dorvito_foot_view_tips with 5. A non-null list should fill items with matching uin, nickname and score, each with a rank token worked out from the uin. In the dialog's window attributes, width should be MATCH_PARENT, height should be 360 times the density, dimAmount 0 and gravity BOTTOM. A constructor test should check that appInterface, troopUin and videoType are stored on the dialog. That check catches any self-assignment mistake from the shadowing.

Beyond those tests, the build itself is a good check. A missed rename, such as a leftover localRankDialogItem or paramList, fails to compile instead of failing quietly. After building, I will scan each file for any remaining param or local prefixes, so the convention is applied in full and not half-way.